The farmer discussion meeting fragment uses misleading names in its spinner-loading code. The list of seasons returned by the API is held in a variable named for purpose-visit types, and the method that fills the season spinner carries the same name. The local adapters for customer type and farmer meeting type are both called "indstarttimeadapter", which suggests a start-time spinner. Anyone reading or changing these spinners has to work out what each name really means. Please give these identifiers names that match what they hold. Behaviour, labels and selection logic must not change.

The season spinner, spSeason, is filled from a network callback. On success the callback reads response.body().getResult() into an ArrayList<Season> called purposeVisitTypes. If the list is not empty it goes to a private method, purposeVisitTypeAdapter, which builds an ArrayAdapter<Season> on R.layout.spinner_dropdowns with text1 and sets it on spSeason. Two other callbacks copy the same pattern: they put the result in a purposeVisitTypes local and only check whether size() <= 0 so they can show the "No record found for vehicles" warning. The local adapters in meetingTypeAdapter and FarmerMeetingTypeAdapter are both named indstarttimeadapter, although one fills spCustomerType and the other spFarmerMeetingType.

These names look copied from other screens and never updated. Nothing is broken at runtime, but the names point the reader to the wrong data. The doc comment above the season method already talks about Season.toString() labels, so the code and its comment disagree.

I'm keeping this to a pure rename and nothing more. The Season list becomes seasons everywhere it appears, the helper becomes seasonAdapter, and the two string adapters become customerTypeAdapter and farmerMeetingTypeAdapter, named after the spinner each one fills. I could also merge the three similar callbacks, rename meetingTypeAdapter, which actually fills the customer type spinner, or fix FarmerMeetingTypeAdapter's capital letter. All of those touch method names that other code in the file probably calls, and merging would change structure. A rename of locals and one private method is easy to check by eye. I also leave the "No record found for vehicles" message as it is, even though it mentions vehicles. Changing it would change what users see, and that needs its own decision.

Things to watch: purposeVisitTypeAdapter is private, so the only callers are in this file. I still need to search the file and make sure the one call site I'm updating is the only one. The new local names must not hide any field that already has the same name. customerTypeAdapter and farmerMeetingTypeAdapter sound like they could already be fields or method names, so I'll check before I settle on them. The raw ArrayAdapter type and the (String) casts in the selection loops stay as they are, so type behaviour does not change.

Nothing outside this file should need an update. No other code file changes, the method is private, and the locals stay inside their methods. Layout ids, the spinner fields, the strings added to the adapters ("Select Customer Type *", "Dealer", "Farmer", "Retailer", "Select Meeting Type *", "Pre Meeting", "Crop Show"), and the selection checks against strCustomerType and meetingType all stay the same.

A test, or a careful manual check, should confirm the behaviour is unchanged. The season spinner should show the same Season labels after a successful response, and an empty result should still show the warning. The customer type and farmer meeting type spinners should list the same entries in the same order and pre-select the item that matches the saved value. If the project builds and these screens behave as before, the rename is done.